Several branches of the function-reference adapter still use field names that their models no longer have. The home-delivery tracking URL is read from `details.link`. The pickup method uses `Pickup.INSTANCE`. Coupon sorting reads `ordering`, and the health-condition delete event is built from `conditionId`. The adapter needs to use the current names so it builds again and keeps behaving as it did.

Some cases in this adapter's dispatch still use the old names on the model classes. The fulfillment branch reads the tracking URL from `hd.details.link` and picks pickup through `Pickup.INSTANCE`. The coupon-sort case passes `orders.ordering` to `uh.p_2.s0`. The recent-health-condition delete handler builds `RecentHealthConditionDeleteButtonTouchedEvent` from `cond.conditionId`. Those models now expose `orderUrl`, `Pickup.instance`, `couponOrder` and `healthConditionId`, so each access has to follow the rename. Pickup probably has a lowercase `instance` rather than the `INSTANCE` convention that other singletons in the project follow. I still need to confirm that in the Pickup class before I rely on it.

These are meant to be plain renames with no change in logic. The HomeDelivery, Retail and fallback branches stay as they are, and the `x_2(11)` throw is untouched. The sort call and the event's other arguments, `gpi` and `image`, also stay the same. I should search for other callers of the old names elsewhere. A test should check three things: a HomeDelivery fulfillment yields `HomeDelivery` with the order URL, Retail yields the pickup singleton, and the delete event carries the condition's ID.